The contact delete and update operation singletons (EmailDeleteOperation, PhoneUpdateOperation and the rest) expose their single-argument behaviour through an interface that is not the standard Kotlin function type, under a one-letter method name. Callers, Java tests included, have to invoke them through that unclear interface and its method `a`. They cannot use them where an ordinary Kotlin `Function1` is expected or call `invoke` the usual way. We want these operations to be plain Kotlin functions of one argument, so any code that takes a lambda can accept them and call sites read naturally.

Today each operation class, for example NoteDeleteOperation or EventDeleteOperation, extends `h_2` and implements `ac.l_2`. Its only behaviour sits in `a(Object)`. That method casts the argument to the right data class, null-checks it through `i.e(..., "p0")`, and builds a ContentProviderOperation for that kind. The behaviour is fine, but the type it is published under is not. Nothing outside these classes can treat an operation as a normal function. Tests in DeleteOperationsTest and UpdateOperationsTest have to call `INSTANCE.a(...)`, and UpdateOperationsTest imports `ac.l_2` directly.

The fix is to make each class implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, keeping the body and the `h_2` superclass exactly as they are. I could add an adapter or a bridge method next to `a`, but that leaves two names for one behaviour and keeps the unclear interface in the public surface. Switching the declared interface is smaller, and `Function1.invoke(Object)` has the same erased signature as `a(Object)`, so the body moves over untouched. I am keeping the raw `Function1` for now rather than adding generic parameters, to match the existing `Object`-typed override. The reference-style constructor arguments stay unchanged: the arity 1, the data class, "toDeleteOperation" and the descriptor string.

Every delete and update operation class needs the same treatment: email, event, phone, note, organization, relation and social media, on both the delete and update sides. Every caller of `.a(` on these instances has to move to `.invoke(`. In the tests that means DeleteOperationsTest and UpdateOperationsTest, and UpdateOperationsTest also swaps its `ac.l_2` import for `Function1`. Production call sites that hold these operations as `l_2` probably exist as well and need a look. Anywhere that passes them as lambdas should now type-check against `Function1` directly.

The tests should pin down that behaviour is unchanged through the new entry point. Applying all seven delete operations through `invoke` should yield seven calls, each deleting by the data id passed in the metadata ("40" through "46"). Social media deletes should still throw IllegalStateException with "Cannot delete social media without dataId in metadata" for null metadata, a null dataId and a non-numeric "abc". The update tests should keep checking the written column values, such as the phone type clearing a stale label and an event date with and without a year.